Every feed-unit model exposes its lazily created ModelExtras through the same overridden accessor, but the name of that accessor differs from class to class. Here it is getLazyState, and other models call it getCachedState or getMutableExtras. That makes shared code and copy paths harder to read and to write. Each model should expose this accessor under the single name getExtras, with the same behaviour as before: create the state on first use, never return null, and give copies a clone.

Right now this poll feed unit overrides getLazyState. It creates a ModelExtras the first time it is called, stores it in the lazyState field and returns it afterwards, so it never returns null. copyModel2 calls it and puts a clone on the builder's extras, so the copy never shares the original's mutable instance. The method carries @Override, which means the name comes from a supertype. I am renaming it to getExtras, so that declaration has to be renamed in the same pass, or this override stops compiling. The other feed units that use getCachedState or getMutableExtras move to getExtras as well. That way every implementer and caller, copyModel2 included, agrees on one name. Any remaining callers of the old names still need a search.

I keep the backing field named lazyState and leave the method body alone. Only the method name, its call in copyModel2 and the comments that mention it change. Renaming the field too would touch more code without giving callers anything. The behaviour to keep is the first-access creation, the non-null result, and the clone given to the copy. A test should check that getExtras returns the same non-null instance on repeated calls. It should also check that after copyModel2 the copy holds a ModelExtras that is a different instance from the original's.